In the films screen, the category-hiding code and the network request code use local variables that are just other names for shared objects. mdCategroy points to the global Constant.filmCategoryArrayList, and queue points to requestQueue. This suggests a copy is made when none is. A comment already has to warn that removals through mdCategroy change the shared list. The code should work on the shared category list and the activity's request queue by their own names, so it is clear which objects change. What the screen shows and what requests it sends should stay exactly the same.

Hidden categories are pruned in two places. One is the cached path, where Constant.filmCategoryArrayList and Constant.moviesArrayList are already populated. The other is the getFilmsCategory response handler, where the list is freshly parsed with Gson. In both, the loop iterates over Constant.filmCategoryArrayList but calls remove on mdCategroy, which is only another reference to the same ArrayList. It then passes mdCategroy to showCategory. Likewise, both request methods assign requestQueue to a local queue just to call add on it. None of these locals copies anything. They only make a reader wonder whether they do, and the comment exists solely to explain that they don't.

The fix is to drop the aliases and use Constant.filmCategoryArrayList and requestQueue directly. I considered the other option the code hints at, which is to make mdCategroy a real copy so the global list stays intact. That would change behaviour, because other screens read these globals and currently see the pruned list. So I'm keeping the mutation of the shared list and stating it plainly. The comment shrinks to saying that these removals change the shared list. The same cleanup is happening in the series, live TV and settings activities, so all the screens read alike.

The semantics have to stay identical. Removal still happens on the same list object, with the same comparison in each place. The cached path uses plain equalsIgnoreCase. The network path trims both names before equalsIgnoreCase. showCategory still receives that same list. The loop still calls remove(y) inside a forward index loop. That loop structure deserves its own separate look, but this cleanup should not change what it does. The retry policy is untouched: the first attempt times out after 5000 ms, with the default retry count and backoff multiplier. The request now goes to requestQueue directly.

A test should check several things. After the cached path runs with a hide list, the hidden names are gone from Constant.filmCategoryArrayList itself, not just from some displayed copy. The object passed to showCategory is that same global instance. On the network path, the parsed list is pruned using trimmed, case-insensitive matching before display. Both category and film requests are added to the activity's requestQueue with the 5000 ms retry policy. It's also worth checking that moviesArrayList is still reset to an empty list before getFilms("0", false) runs on the cached path.